The string-resource supplier and the many other no-argument suppliers and factories are typed against an opaque local interface, yh.a_2, with a method named a(). That keeps them from being passed where the standard Kotlin no-argument function type is expected. They should satisfy that standard type directly.

StringResourceSupplierB implements a_2 and exposes its work through a(), a switch on the variant number. Variants outside 0 to 28 fall to the default branch and return waiting_for_approval_to_join. Kotlin's own Function0 describes the same shape: one call, no arguments, one result. Moving the class to Function0<Object> and renaming a() to invoke() lets lazy holders and builders accept it as an ordinary function. An adapter wrapping each instance would only add an indirection around the same single method. The switch body and the numbering of variants stay as they are, because StringResources4 relies on those numbers.

The same swap is needed in every other implementer: the database factories, TaskDispatcher, NavRouteProvider, the view-model and dependency providers, and the rest. Every call site that invokes a() on these objects also has to move to invoke(). I still need to search for those call sites, and for any remaining declared use of a_2 as a parameter type. A test should pin down that each variant returns the same resource as before and that an out-of-range variant still returns the default.